The voice audio session schedules follow-up work (stopping, re-applying mute, refreshing the audio route, toggling Bluetooth SCO, switching speakerphone) to run later, but there is no shared set of well-defined deferred steps for that work. We want each deferred step to act predictably when it finally runs, using the session's state at that moment, so routing and mute stay correct.

The session already has setMute, setSpeakerphone, applyRoute, stop and a safely wrapper, along with the muted and speakerphone fields. Deferred work needs a fixed set of entry points that take the session, plus a boolean where a step needs one, so separate task objects can dispatch to them without each caller building its own closure. Two steps have to read state when they run, not when they are queued. The mute re-apply step calls setMute with the current muted value, and the route refresh step calls applyRoute with the current speakerphone value. Both take the session's lock so the read and the apply happen together. The SCO step goes through safely: it calls startBluetoothSco or stopBluetoothSco, then setBluetoothScoOn with the same flag. The start and stop variants just forward to it. The manual-unmute step does nothing unless its flag is true. The speaker-route and set-speakerphone steps currently do the same thing, and the names ending in "Then" have an unclear meaning, so I keep each as a thin forwarder.

The task classes and every place that now schedules this work still need to be updated to use these steps. Tests should check four things. A mute change made after a step is queued still wins when the step runs. Manual unmute with false leaves mute alone. SCO on calls start before setBluetoothScoOn(true), and SCO off calls stop before setBluetoothScoOn(false). An exception from the audio manager inside the SCO step should probably be contained by safely and not propagate; that depends on what safely actually does.